Decoding a bitmap from a file path in BitmapUtil does not handle bad input well. If the file is missing, unreadable, or errors while it is read, decoding can fail in unclear ways or throw. The method should return null in those cases so callers can handle the failure cleanly.

Right now the path-based decode calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds to read the dimensions. The second uses an inSampleSize from sampleSize(bounds.outWidth, bounds.outHeight). decodeFile hides any trouble opening the file. If the bounds pass fails, outWidth and outHeight stay at their defaults, and the code goes on to a second decode with a meaningless sample size. I want to open the file myself with a FileInputStream in try-with-resources and decode with decodeStream. Then an IOException or RuntimeException in either pass returns null right away, and the stream is always closed. This also matches the stream-based approach that decodeUri probably already uses with InputStream.

I keep the two passes separate and reopen the file for the second, instead of rewinding one stream, because a FileInputStream cannot be reset. Callers still need a look to be sure they handle null. A test should cover a nonexistent path returning null without throwing. It should also cover a valid image still decoding with the expected downsampling.